The generated Epoxy models for the reader's end-of-book page and the exchange screen implement their pre-bind and post-bind hooks as methods named a and b. These names and signatures do not match the GeneratedModel callbacks. The consistency checks in those hooks should run on the real bind path.

In EndBookGiftShareItem_, the two overrides are a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Each calls validateStateHasNotChangedSinceAdded with a message: one about the model changing between being added and being bound, the other about a change during the bind call. The Epoxy contract these models implement probably names the hooks handlePreBind, which also receives the EpoxyViewHolder, and handlePostBind, which takes the holder before the position. So a and b either do not override the interface methods or depend on names that are unclear. I will rename them to handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int), import EpoxyViewHolder, and keep the bodies and message strings as they are.

The other generated models under the same package and in the exchange screens need the same fix. Some of them also have setters prefixed with "set" that should become plain names, such as book, endPageBook and dedicatedData. Call sites in the controllers probably use those setter names and need updating. A test should bind a model, mutate it afterwards, and check that the post-bind message is thrown.